GroupedLinkedMap still builds its entries and value lists with raw generic types, which produces unchecked-conversion warnings at compile time and weakens type checking for the stored keys and values. The class should compile cleanly with fully parameterized types, and its behaviour should not change.

In GroupedLinkedMap, two methods create a LinkedEntry with the raw constructor when keyToEntry has no entry for a key. The first also calls addToBack on it; the second does not. Both assign the result to a LinkedEntry<K, V> variable. LinkedEntry.add creates its values list lazily as a raw ArrayList the first time it runs. Each of these sites compiles only through an unchecked conversion. That brings warnings, and the compiler cannot check element types there. Nothing is wrong at runtime, because erasure makes the raw and parameterized objects the same.

I'll use the diamond operator at all three sites so the type arguments are inferred from the declared K and V. Spelling out LinkedEntry<K, V> explicitly would do the same job but adds noise. Suppressing the warnings would hide the problem rather than fix it. No callers need to change, and behaviour stays the same. Existing tests of put, get and eviction order should pass unchanged. The real check is a clean compile with no unchecked warnings for this class.